In the deposit/recharge record list, pulling up at the bottom to load more can fire a new page request while the previous one is still in flight. A quick repeated pull can then skip or duplicate pages and mess up the list. Loading more should start only when no page request is outstanding. Once a request succeeds or fails, pulling up should work again.

Right now the pull handler in DepRecordFragment checks four things before it fetches the next page. It is in PULL_TO_REFRESH state, the last visible position is the final item, and the direction is PULL_FROM_END. It also checks that currNum differs from MaxDataNum. Nothing tracks whether a request posted with http.post to getRechargeByDayList.do is still pending. currPageIndex is probably advanced before the request goes out, and onFailure rolls it back when it is above 1. So two overlapping pulls can request pages out of order, or undo each other's page index.

I'll add a boolean field that marks a page as loading. It is set just before the post and cleared at the start of both onSuccess and onFailure, so every outcome releases it. The load-more condition also requires that the field is not set. A simple flag is enough here: the callbacks probably run on the main thread, and so does the pull listener.

I still need to check whether any other path, such as the query button or the first load, calls the same method. If so, the flag covers those too, which is fine. Cancelled requests that never reach either callback would leave the flag stuck, so that needs a look.

A test should show two things. First, a second pull-up during a pending request does not issue another request. Second, after a success or failure callback, pulling up loads again.